The reward redeem screen misbehaves in several places. It reports the reward as redeemed before the redeem call has finished. It keeps showing the loading indicator when a saved orderable store is found or when the user is asked to pick a store. A single store whose schedule lookup fails aborts the whole nearby-store search. Each path should finish cleanly and report the right state.

In RewardRedeemViewModel the redeem function posts RewardRedeemedState after the block that holds the try/catch around the redeem call. That block is probably the launched coroutine, so the success state goes out right away, before the work has run. I want to move the post inside that block, after the try/catch. A failure is only logged there, so the state still follows, but now only once the attempt is over. In loadSelectedStore, and in the refresh branch that posts SelectStoreState, the code returns early without clearing loadingState. The loading indicator therefore stays on. I'll post false to loadingState right before each of those early results, next to the post, so the exit paths stay explicit.

The nearby search calls storeScheduleRepository.loadSchedule inside firstOrNull. One throw there skips the remaining candidates and the fallback to the session store. I'll wrap the lookup, log the error and treat that store as not orderable, which matches how the saved-store path already falls through on a failed lookup. Tests should check three things: RewardRedeemedState is emitted only after the redeem call, loading is false on the store-loaded and select-store paths, and a throwing schedule for the first nearby store still selects a later orderable one.